The registered stopwatch item field in the mod's main class has a mixed-case name, TemporalStopwatch_ITEM, and the local identifier variable in onInitialize follows the same odd style. This makes the code harder to read and out of line with usual Java naming for static fields and locals. I want the field and local renamed to conventional style, with behaviour unchanged.

Right now the class keeps the registered item in a public static field called TemporalStopwatch_ITEM. That name mixes the class name's PascalCase with an uppercase suffix. In onInitialize, the registry id is held in a local called TemporalStopwatch_ITEM_ID, which looks like a constant but is just a local variable. Nothing is functionally wrong. The names just read poorly and suggest things that aren't true. I'll rename the field to TEMPORAL_STOPWATCH_ITEM, following the screaming-snake convention that LOGGER and MOD_ID already use, and shorten the local to itemId, since it only lives for the registration call.

The registration itself stays the same. It still uses the "zalsalio" path under MOD_ID, the same registry, and a max stack of 1, and the item still goes into the same creative group. So no data or world compatibility is affected. Every use inside this file has to be updated. Because the field is public, other classes may refer to it by name, so I still need to search the project for TemporalStopwatch_ITEM before this will compile. There is no real behaviour to test. A build, plus a check that the item still appears in the creative tab, is enough.